Tapping the action center's overflow page link from outside the app (say, in an email) does not reliably reach that page. The deep-link manager has no handlers keyed to any link pattern, so every link falls back to the legacy handler. A signed-in member on a cold start should pass the splash and lock screen and then land on the overflow page. The overflow page test only launches the activity directly, so nothing checks that the link gets there. The test should prove the whole path, from tapping the link to a working page.

The overflow page test builds OverflowPageActivity directly with Robolectric.buildActivity and then checks the page. It lists the selected tab's cards, shows another tab's empty state, and lets a card's options and removal reasons dismiss it. That proves the page works once open. It says nothing about whether its link ever leads there. The component's deepLinkProcessorsMap returns an empty map, so no handler is keyed to the overflow route and DeepLinkManagerImpl has nothing to match. Fixing that is work in the DI graph, where the route map gets filled for the link paths we can name, including the overflow page's route. This test's part is to exercise that path as a member would.

I'll drive the test through the shared helper that other link tests use. It stores a signed-in session with fingerprint unlock for an account, launches the deep-link activity with a view intent on the link, and follows splash and the lock screen. It then authenticates the fingerprint prompt and returns the intent that home starts. Using that helper covers the cold-start case that matters: no session is open when the link arrives, so the manager has to hold the link past the lock screen until home opens it. Opening the activity directly after checking the map would skip all of that.

Splash and home issue their own GraphQL operations, so the mock dispatcher can no longer answer "null" for everything except ActionCenterSections and ExecuteSecondaryCardAction. Any operation it doesn't handle itself falls back to signedInMemberAnswers, and "null" stays only as the last resort. The helper also leaves state behind: a stored session and a LaunchDarkly flag for the classic home tab. Teardown has to clear the signed-in session and LDClient.flagStore, as well as shut down the server, or later tests inherit a signed-in member. With the helper in use, the direct Robolectric import goes.

The test should pin two things. First, the intent the link resolves to targets OverflowPageActivity by class name. If a pattern is missing, the legacy handler would send it elsewhere and the test would fail there. Second, the activity opened from that intent still does everything the old test checked. I'll rename the test to say the link opens the page.